The error-state bindings each type the retry listener as a separate project-local `UnitAction` interface, and these come from several different packages. Kotlin callers cannot simply pass a lambda, and the layouts do not agree on one type. I want every retry listener to take a standard Kotlin no-argument function that returns Unit.

Today ErrorStateBinding stores its retry listener in the public field mRetryClickListener. Both that field and the abstract setOnRetryClick are typed as on.UnitAction. The sibling bindings use still other UnitAction types: app.action, functions, app.databinding.functions, app.databinding.on, app.listeners, app.callbacks, action and listeners. A listener written for one layout therefore cannot be reused for another. Kotlin code also has to adapt its lambdas instead of passing them straight in. I could merge everything into one shared UnitAction. But kotlin.jvm.functions.Function0<Unit> is what a Kotlin `() -> Unit` compiles to, so using it directly removes the wrapper types altogether.

In this class I import kotlin.Unit and Function0, then retype the field and the setter parameter. The setter stays @Nullable. mTitleText and the views do not change. Every concrete subclass has to follow. Its setVariable casts must become (Function0<Unit>), and its overrides and its local variables in executeBindings need the same type, as FetchErrorBinding2 and RetryErrorBinding do. Java call sites that pass UnitAction instances also need a look. A test should set id 211 through setVariable with a Kotlin lambda, click retry, and check that the lambda runs. It should also check that passing null is accepted.